The comic list screen, with its first page, "查看更多" load-more and pull-down refresh, has no automated checks. I want a Robolectric suite that drives the list the way a user does and checks which comics appear, their order and their dates. For that, the list state and the comic item type need names a test can reach and read. Paging and duplicate handling must behave exactly as they do now.

Today the request listener adds one to the activity's pageIndex before it parses the response, so a malformed or failed page still moves on to the next page. For each parsed entry it builds a CartoonItem from the entity package. It appends the item to cartoonList only if loadedIds does not already hold that id, then records the id. The activity fields are being renamed so tests can read them: the page counter becomes offset, the visible list becomes items, and the seen-id set becomes timestamps. That last name is unclear for a set of ids, so I will update the comment next to it to say plainly that it drops items already seen. CartoonItem moves to a model package, which means this listener and the click listener both need new imports. I am keeping the logic as it is: the counter still advances before parsing, and dedup is still by id, even when an item's fields have changed.

Other places that touch the old field names probably need a check, especially the activity itself and any code that resets state on pull-down. The tests should confirm that the first page gives ids 1 to 3 with the first title and the date "2014-06-01". Load-more should grow the list to 6 and then 7 items. One more tap should show "加载完毕！" and leave 7 items. Pull-down should start again from page one without creating duplicates.